The accessors on the ad cache entry have misleading names. The field that holds the loaded ad object is exposed as an "ad slot", and the owning mediation or feed manager is exposed as a "video callback" or "feed banner ad". Rename them to say what they actually hold, so the cache code is easier to read and harder to misuse.

The cache entry stores the loaded ad, whether a TTRewardAd, a TTFullVideoAd, a RewardVideoAD or an express ad, through setAdSlot and getAdSlot, but it is not a slot configuration at all. Likewise, getVideoCallBack returns the AdMediationManager. AdCacheManager compares that manager by identity in PreloadCallback to decide whether a load or no-more-ads result still belongs to this entry, and RewardAdController uses it for reportRenderAd and the reward and full-video listeners. setFeedBannerAd holds a FeedAdManager. These names suggest the wrong contents, for example that getAdSlot returns config data.

I'm doing a pure rename to setCachedAd/getCachedAd, setMediationManager/getMediationManager and setFeedAdManager. I'm not splitting the stored ad into typed fields, because callers already branch on instanceof. The rename has to cover every caller: the reward path here in AdMediationManager, ChuanshanjiaRewardLoadListener, InteractionExpressAdLoadListener, AdCacheManager, RewardAdController, and probably the feed getters elsewhere, plus the comment that mentions "ad slot". Behaviour must not change. A test should check that a preloaded reward ad stored via the cache is returned as the same object, and that a stale manager's onNoMoreAds does not remove the entry.